The Z report range check in ValidatorBonuri is hard to read. It parses idZ several times and looks up the declared minZ and maxZ bounds repeatedly inside one long condition. It should be simplified so the rule is clear, with exactly the same errors produced.

Right now, when idZ is all digits (one to eighteen of them), one compound condition parses idZ with Long.parseLong twice. It also fetches minZ and maxZ from _info.getValueP, once for the comparisons and again to build the message. If idZ is below minZ or above maxZ, it adds error R1 "Raportul Z @0@ nu este in intervalul declarat @1@ - @2@". The logic is right, but the repetition hides it.

I'll split the check. The outer branch tests only the digit pattern. Inside it, I parse idZ once and read minZ and maxZ once each. Then a simple if does the comparison and reuses the same strings in fillParams. I'm keeping the null check, the pattern, the error code, the field name and the message text unchanged, and the bounds stay exclusive-outside as before. A missing or non-numeric minZ or maxZ would still make parseLong throw, as it does today. Whether that case needs handling deserves a separate look, not part of this cleanup. The existing tests should pass unchanged. A useful test would pin that an idZ outside the declared range still yields the R1 message with idZ, minZ and maxZ filled in, and that a value inside the range adds no R1 error for the idZ field.